The return summary screen launches the store picker with the bare number 121 and checks the result against that same number. That value has to stay in step with the store-selection flow in the return-mode screen. The code should use one shared definition instead of two separate literals, so a later change can't make them drift apart and silently drop the chosen store.

Today ReturnSummaryFragment calls startActivityForResult with 121 when the user taps to pick a click-and-collect store. In onActivityResult it matches requestCode == 121 with RESULT_OK before reading INTENT_PARAM_SELECTED_STORE into storeDetails. The comment at the launch site already warns that the two numbers must agree. If either one is edited alone, the selected store is ignored and nothing fails loudly. SelectReturnModeFragment defines REQUEST_CODE_RETURN_STORE, so I'll reference it in both places rather than add another local constant. That keeps a single source of truth across the two fragments. I still need to confirm its value is 121, or at least that nothing else here dispatches on that code.

Behaviour otherwise stays the same. Cancelling leaves the store untouched, and the storeDetails null check remains. The stale "121" comment should probably be reworded. A test should launch the picker, return RESULT_OK with a store extra, and assert that storeDetails is updated.